The resource holder for the Place Project wizard names its strings in its own ad-hoc style, such as keepCheckedOutTitle, placeDescription, detailsText and placingTitle. The other wizard resource classes name the same kinds of strings by their role in the wizard: the page title, the page instructions, a label, a dialog title or message, a success or failure message. The fields here should be renamed in that role-based style so that the wizard's pages and dialogs can be read and kept up to date in the same way as the other wizards. Each field must still load exactly the same table string as before, and the resource-consistency check must behave as it does now.

Right now the Res class declares thirteen package-private static final String fields. Its static initializer first compares the table's CRC with 2158148832L and throws MissingResourceException if the CRC is nonzero and they differ. It then fills each field by index from resTable, using indices 0 through 12. The names describe content, for example locationLabel, projectNameLabel and successText. Other wizard resource classes describe role instead, with names like checkoutPageTitle, includeInstructions and wizardTitle. That mismatch is the only problem. The lookup itself is correct.

I will rename each field in both places, its declaration and its assignment, and leave every index exactly where it is. The table's order is fixed by the bundle and guarded by the CRC, so the CRC value, the exception and the bundle name stay as they are. The renames by index are: 0 becomes checkoutPageTitle, 1 projectLabelText, 2 successMessage, 3 includePageTitle, 4 checkoutInstructions, 5 nameLabelText, 6 locationInstructions, 7 dialogMessage, 8 wizardTitle, 9 locationPageTitle, 10 includeInstructions, 11 dialogTitle and 12 failureMessage. I considered reordering the assignments to follow the declarations, but I am not doing that. Keeping each assignment on its current index keeps the mapping easy to check, and the assignments run in index order already.

The fields are package-private, so the wizard pages and dialogs that read them probably sit in the same package. Every reference to the old names there must switch to the new names, or the code will not compile. I still need to look through that package for all such references. No one outside it should be affected. A test should check that each renamed field returns the same string as resTable.getString at its index. It should also check that a mismatching CRC still throws.